Null-safe equality checks across the codebase go through a project-local helper whose method names are inconsistent (areEqual, equals, equal, b). These checks should use Kotlin's standard runtime equality intrinsic instead, so the behaviour is uniform and the local helper can be retired.

In MelnovelPrintService, the media-size preset lookup filters mediaSizePresets by comparing each preset's media id with jobMediaId through Objects2.areEqual. The comparison has to be null-safe because a job without a media size has a null id, and the comment says such a job matches no preset. Other classes call the same helper under several names, and one of them, Objects2.b, is unclear. The standard library already ships this exact operation as Intrinsics.areEqual in kotlin.jvm.internal, the function Kotlin's == compiles to. Using it everywhere gives one consistent name and removes the need for the local class.

The change here is small: drop the Objects2 import, import Intrinsics, and call Intrinsics.areEqual in the filter. The fallback to store.labelSizeFlow stays as it is. Objects2 probably has other callers, so the rest of the project still needs a look before the class can be deleted. A test should check that a null jobMediaId falls back to the stored label size, and that an equal id selects that preset's LabelSize.